The static flag in WbsxService that chooses between zero-padded tile names (map_tile_001_002.jpg) and plain numeric names (map_tile_1_2.jpg) is called YesString. That name says nothing about its purpose, so anyone switching tile naming schemes has to read every use to understand it. The flag should have a name that states what it controls, with no change in behaviour.

Right now the static boolean YesString, which defaults to false, decides tile URL formatting in four places. In the level detection it picks checkStringLevel over checkIntLevel. In generateMatrixString it formats i and j with "%03d". In the two probing loops it either pads the row or column number to three digits with a fixed "_001" or "001_", or uses plain numbers with "_1" or "1_". So the flag means "tile indices are zero-padded to three digits", and a name like paddedTileNumbers says that directly. I considered renaming the checkStringLevel and checkIntLevel methods as well, or replacing the boolean with an enum of naming schemes. Those are larger edits and are not needed to fix the readability problem, so this is a straight rename of the field and its four uses.

The field is static and package-visible rather than private. Other classes in the same package, or tests, could therefore refer to YesString, and I need to search the project for such references before renaming. The default value stays false and every branch stays identical. A test only needs to pin down that behaviour is unchanged: with the flag false, generateMatrixString builds "map_tile_1_2.jpg"-style names, and with it true it builds "map_tile_001_002.jpg".